In NewDirectMessageFragment, the handler for search item clicks loops over event ids with a loop variable named "son". That name says nothing about what it holds, which is a user id. It should be renamed so the loop reads clearly to maintainers, with no change in behaviour.

The onEventMainThread(SearchItemClickEvent) handler iterates event.getIds(). For a removal, it removes the given id from mUserIds. If the id is empty, it instead drops the last entry when the list is non-empty. For an addition, it adds the id only if it is not already present. The loop variable is called "son". That name is unclear and hides the fact that each element is a user id going into mUserIds, which makes the removal and duplicate checks harder to follow.

I'll rename it to userId throughout the loop body and touch nothing else. The empty-id removal, the size guard and the contains check all stay exactly as they are. The name is local to this loop, so no other code depends on it. Similar misleading local and parameter names elsewhere are getting the same treatment. Because this is a pure rename, no new test is needed. Existing behaviour around the empty-id removal and duplicate prevention should simply keep passing.